Code that uses the shared-preferences helper refers to it by several different names. There are different names for the preferences field, and the string getters and setters are named inconsistently. The project should build and behave consistently against one helper API, including the splash-screen check in the open-ad activity.

In onCreate, the open-ad activity decides whether to skip the splash ad. It skips when appId or openAdId is empty, or when PREF_KEY_SPLASH_IS_SHOW reads false. It reads that flag through a field called preferences on the PrefsStore instance. Elsewhere the same store is reached as PrefsStore.sharedPreferences, and through get, put, putString and PrefsStore.get. Those names disagree, so this line has to use the single field name the helper settles on.

I am keeping getInstance(this) in the condition rather than switching to static-only access. The comment says the call loads the preferences before they are read. LoginActivity, InitResponseHandler, RealNameClickListener and WXActivity need the same renaming. Some WeChatBinder names also change alongside, and the remaining callers still need a look. The default of true stays, so a missing flag still shows the splash. A test should cover three cases: an empty id or a stored false goes to the LoginActivity path, and an absent flag proceeds to load the ad.